The example host has no way to show which of its Python inspections and annotators actually run in a given file. A plug-in can register a visitor filter that switches some checks off for its own file types, and today that effect cannot be seen. Please add a `python-checks <path>` mode to HostExample that lists each check and says whether it runs or is switched off in that file.

HostExample checks that at least three arguments are given. It then loads plug-in descriptors and dispatches on the second argument to views such as file, complete, structure, type and module-members. Anything else prints "unknown" and exits with code 2. Nothing answers which Python checks apply to a file once visitor filters are taken into account, so I am adding a separate view class and wiring it in with one new case. I am also updating the class Javadoc and the usage line, which lists every mode by hand and would otherwise be wrong.

The view reads the localInspection and annotator registrations and keeps only those whose language attribute is exactly "Python". For each check, it asks the PythonVisitorFilters registered for the file's language through allForLanguage, one by one until one says no, whether that check is supported. Asking through the filters mirrors how the host itself decides, so the output matches real behaviour better than re-implementing per-plug-in rules would. Two things probably need a closer look. First, the view matches only the exact "Python" attribute, not dialect languages. Second, if the path does not resolve, the lookup fails with an exception instead of a clear message. A test should pin down that a filtered check prints "switched off" while an unfiltered one prints "runs".